The dialog and activity base classes now declare their layout as an abstract property rather than a getter function, and the animation view's start call has been renamed. StateDialog still overrides the old getter and calls the old animation method, so it no longer compiles. It needs to match the new API.

StateDialog currently overrides getLayoutId() to return R.layout.dialog_state. The base-class refactor turns that contract into a layoutId property; BaseFragment already declares it as `@get:LayoutRes protected abstract val layoutId`. BaseDialogFragment probably follows the same pattern, since ProgressDialog and DatePickerDialog switch to overriding a layoutId property. The override therefore becomes a property as well. The dialog also starts its animation with playAnimation on binding.animationView, and the sibling ProgressDialog now calls setAnimationResource. I make the same call and pass it the id from the State stored in the arguments.

Nothing else in this class changes. The text binding, the timer-based auto dismiss and the cast of the "state" argument stay as they are. A missing argument still fails that cast, as the doc comment warns. I still need to check that setAnimationResource really starts playback the way playAnimation did, and not just assigns the resource. If it doesn't, the dialog would sit on a static frame. The check is to open the dialog and confirm the animation runs before it dismisses.